The SchedulerView onProgress callback is documented as taking a visibility value, but ScheduleDetailFragment actually compares it to HTTP status codes. Its implementations also name the parameter inconsistently (progress, percentage, value, visibility). The contract should clearly say the int is the response's HTTP status code, so implementers stop guessing.

The interface Javadoc says onProgress receives a visibility value, and implementations call the parameter different things. In CalendarViewFragment it is progress, in EditScheduleFragment percentage, in ScheduleDetailFragment value. ScheduleDetailFragment, though, checks it against HttpStatus.NO_CONTENT, UNAUTHORIZED, FORBIDDEN, BAD_REQUEST and INTERNAL_SERVER_ERROR. So it is really a status code, and the docs and names mislead anyone writing a new implementation. I am keeping the method name and only rewriting the Javadoc and renaming the parameter to statusCode everywhere. Renaming the method would touch every caller for little gain. CalendarViewFragment's and EditScheduleFragment's bodies stay empty, so nothing changes at runtime.

While in CalendarViewFragment I am also dropping two redundant casts. getActivity() already returns an Activity, and density is already a float. Those are behaviour-neutral. Callers of onProgress still need a look to confirm they pass status codes. There is no behaviour to pin in a test beyond ScheduleDetailFragment still branching on the same codes.